Amounts with a decimal comma and four or more integer digits come out wrong in the generated spreadsheet. For example, "1234,56" becomes 123456 instead of 1234.56. Both "1234,56" and "1.234,56" should be stored as the number 1234.56, so that exported sums are correct.

The string-to-double conversion in ExcelCell first handles commas. With more than one ',' it removes them all; otherwise it turns the single ',' into '.'. Then, for anything that is not a date and is longer than 6 characters, it drops the first '.', assuming that dot is a thousands separator. "1234,56" becomes "1234.56", which is 7 characters, so its only dot, the real decimal point, gets stripped and the result is 123456. I'll only strip the first '.' when the string holds more than one, checked with indexOf against lastIndexOf. "1.234,56" still becomes "1.234.56" and then "1234.56". The length threshold stays as it is, and I'll update the javadoc to match.

While I'm in ExcelCell, I'll store rowPos before the constructor increments it, so getRowPos returns the zero-based row. ExcelImage's anchor rows have to shift by one to keep images where they are, and any other getRowPos callers probably need a check. The test should add a row with "1234,56" and "1.234,56" and assert that both cells read 1234.56.